The shared base activity is being slimmed down and will no longer provide a logging tag property or a system-bar appearance helper. The match screen must keep working without them: its status and navigation bars should still follow the state's light/dark flag, and images should still load under the "MatchActivity" tag.

Right now `MatchActivity` overrides `TAG` from `MviActivity` and passes it to `imageLoader.load`. When rendering, it calls the inherited `setSystemBarAppearance` and feeds `state.isLightSystemBars` to both the status bar and the navigation bar. Once the base class stops declaring `TAG` and stops offering that helper, both uses stop compiling: the `override` modifier has nothing to override, and the call has no target. I keep `TAG` as a plain `val` with the same "MatchActivity" value, so the image loader tag does not change.

For the bars, I call `WindowCompat.getInsetsController(window, window.decorView)` directly and set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` from the same flag. That keeps the current behaviour of both bars always matching. I use the fully qualified name so I don't need a new import.

Other subclasses of `MviActivity` probably rely on the same members and still need a look. A test should check that rendering with `isLightSystemBars` true and then false flips both insets-controller flags to match, and that image loads still carry the "MatchActivity" tag.